In the filter dialog, when the custom duration option is visible and the user types a duration that is not a valid whole number, pressing apply crashes the app. Any such input should get the same "add valid duration" toast that an empty or zero duration already gets.

Right now the apply handler checks `binding.rbCustom.getVisibility() == 0` and then rejects the duration if `TextUtils.isEmpty(duration)` or if `Integer.parseInt(duration) == 0`. When the text is non-empty but not a parseable int, `parseInt` throws `NumberFormatException`. That happens with stray characters, a decimal point, or a value too large for an int. Nothing catches the exception, so the dialog crashes instead of showing the `add_valid_duration` toast.

I'll add a small static helper that parses inside a try/catch. It returns true for zero or for anything that fails to parse. Then I'll use it in the existing condition. This keeps the `else if` chain and its messages as they are. It is simpler than restricting the input field, which may not cover pasted text or overflow. Negative numbers still parse and pass this check. I'm leaving that behaviour as it is here and it needs a separate look. Tests should pin down three cases: "abc" and a value above the int range show the toast without crashing, "0" still shows it, and a positive number proceeds to `submitFilter`.